The RecordingEvent.toUiResult() mapping copies the receiver into a local named `du` and then reads every field through that alias. The name is unclear and makes a short function harder to read. I want the function to read directly off the receiver with no alias, and to behave exactly as before: the same analytics events, the same argument order, and the same null results.

Today `toUiResult` assigns `this` to `du` and then does everything through that alias. It type-checks against RejectedRecordingEvent and AudioCaptured. For a rejected event it maps the reason by ordinal to TOO_SMALL or SILENT and turns clientSilenced into "true", "false" or "unknown". It then passes a dozen fields positionally to RecordingRejected. For a captured event it returns the event's health, and for anything else it returns null. The alias adds nothing. Kotlin smart-casts `this` after an `is` check just as it does a local val, so I can drop `du` and use `this` directly. That keeps the casts working and changes no behaviour. I keep the explicit `this.` qualifier rather than bare property names so the data source stays obvious next to the local `reason` and `silenced`. I also leave the fragile ordinal matching alone, because changing it is outside a pure cleanup.

This is a purely mechanical change, so the main risk is reordering or dropping an argument to RecordingRejected while rewriting them. I keep the exact positional order. Nothing outside the function should need to change. A test should pin the mapping down. Ordinal 0 and a non-zero ordinal should give TOO_SMALL and SILENT. A null clientSilenced should give "unknown". All fields should pass through in order, AudioCaptured should return its health, and other events should return null.